The poll composer's content no longer fits the composables it calls. The shared recipient section and the poll body now take different parameter names. The text-field change callbacks now carry a structured description of the change instead of a second TextFieldValue. The poll screen still passes the old names and the old callback types, so it is out of step with the event composer and will not compile against the current API. It needs to be brought in line so polls can be composed again.

PollComposerScreenContent takes the title and body values plus two change callbacks typed as (TextFieldValue, TextFieldValue) -> Unit. It places ComposerRecipientSection above the poll body, which gets weight(1f) so it shrinks when the keyboard opens. It forwards everything using the names profileAvatarUrl, selectedRecipients, onClick, and state/titleValue/bodyValue/onTitleValueChange/onBodyValueChange/onUiAction. The callees' signatures have moved on. The recipient section now expects authorAvatarUrl, recipients and onSelectRecipientsClickedCallback. The poll body expects uiState, title, description, onTitleFieldChanged, onDescriptionFieldChanged and uiAction. The event composer is being moved to typed TextFieldValueChanges callbacks in the same way.

I'm keeping this composable's own public parameters and only renaming at the call sites. Renaming the outer parameters as well would ripple into every caller for no gain. The callback types do have to change, because they pass straight through. The title callback becomes (TextFieldValue, TextFieldValueChanges). The body callback takes a nullable TextFieldValueChanges, which probably means the body can report an edit with no describable change. I'll mirror that nullability exactly rather than force non-null. I also keep the existing behaviour where a missing recipient yields a null list, not an empty one, via state.recipient?.let { listOf(it) }.

Whoever hosts this screen, probably a poll composer screen or fragment, must now supply lambdas of the new types. That caller still needs a look. A test should check three things: the recipient section receives null when there is no recipient and a single-element list when there is one; tapping it emits OnChangeRecipient; and title and body edits reach the callbacks with their change objects, including a null change for the body.